The navigation helper asks the FragmentManager for its fragments and for the nav host fragment through unclear member names (`c.f()` and `D(...)`) instead of the public AndroidX calls. This is hard to read and fragile across library updates. The same checks should go through the documented FragmentManager API, with unchanged behaviour.

Today `hasPendingFragment` gets its fragment collection from `host.c.f()`. It returns true only when that collection is not empty and enough entries lack a custom destination. `hasCustomDestination` returns false for anything that is neither a `ScreenRouter.RouteMarker` nor a `RouteContainer`. Otherwise it finds the nav host with `childFragmentManager.D(R.id.nav_host_fragment)`, does a safe cast to `NavHostFragment`, and reads `k()` and then `b_4`. What `c`, `f()` and `D` mean is unclear from the names. I am replacing them with the public `fragments` property and `findFragmentById`, which state the intent directly.

One thing still needs a look: whether `c.f()` returned exactly the added fragments that `fragments` returns. If it did not, the empty check and the count could change. The `k()`/`b_4` chain stays as it is for now. By analogy with the bottom sheet, where `k().f()` becomes `navController.popBackStack()`, `k()` is probably the nav controller, but I'll leave that chain alone here. Tests should cover these cases: `hasPendingFragment` is false for an empty manager; `hasCustomDestination` is false for non-route fragments; and it is false when no `NavHostFragment` sits at `nav_host_fragment`.